The sign-in callback and parcel classes use generic parameter names such as paramStatus, paramParcel1 and paramInt. These names hide what each argument means, which makes the binder dispatch and the parcel field handling hard to read and review. They should get descriptive names, with behaviour unchanged.

SignInCallbacksAdapter overrides the five SignInCallbacksStub callbacks: onStatusResult, onFailure, onSignInResult, onResolved and onSessionUpdate. All five have empty bodies, and their parameters are named only by type, like paramStatus and paramGoogleSignInAccount. Nothing breaks because of this. The issue is readability across the stub's dispatchSupportRequest, SignInResponse, and the SignInResponseCreator and StatusResponseCreator classes, where i, j, k, m and paramParcel1 stand for the object end, version, status code, header and data parcel. I'll rename them to status, account, connectionResult and response, matching what the stub passes in for each transaction code.

Java parameter names are not part of the method signature. That means overrides and callers are unaffected, and the public final modifiers on the adapter stay as they are. The only risk is an accidental edit. A wrong variable name inside the creators could swap version and statusCode. Reordering the reads in case 7 would break the Status-then-account order that the comment requires. A parcel round-trip test for SignInResponse is worth having. It should check that version, connectionResult and accountRecord survive field ids 1 to 3. A dispatch test should check that codes 3, 4, 6, 7 and 8 still reach the right callbacks and write no exception to the reply.